Several fields, locals and one method in FrameEditorActivity carry names that don't match what they hold or do. The ImageButtons bound to the zoom and redraw cut buttons are called cancelButton and applyButton. The frame pack list is stickerItems2. The footer height field is footerHeight2, and some locals end in a stray "2". The second view-init method is initViews2, though it binds the watermark views. These names mislead anyone reading or changing the editor. Please rename them to describe their real roles, with no change in behavior.

The activity binds R.id.btn_zoom_cut into a field named cancelButton and R.id.btn_redraw_cut into applyButton. The neighbouring eraser button is already called eraseModeButton, and these two are siblings in the same group of cut modes. The names cancelButton and applyButton suggest dialog actions, which they are not. I'll rename them zoomModeButton and redrawModeButton so the three mode buttons read as a set. That matches the layout ids and the zoomLayout and redrawLayout fields bound just above them.

stickerItems2 is assigned the same list that the frames-asset loader fills, parallel to assetNameList. selectStickerByName indexes into it with the match index found in assetNameList. It holds one StickerGridItem per frame pack, so I'll call it framePackItems. The doc comment on selectStickerByName names the field and says both lists must stay parallel, so it has to be updated too, or it will point at a field that no longer exists.

footerHeight2 is written by the static adjustFooterHeight and read by getFrameHeightOverride. It is a height that was measured and passed in, so measuredFooterHeight fits. I won't rename the static accessors themselves. They are public static entry points, and other code probably calls them by name, so changing them would widen the change beyond this file. The same caution applies to every field I rename here: they are public. Before finishing I still need to search the project for outside references to cancelButton, applyButton, stickerItems2, footerHeight2 and initViews2. The task concerns only this file, so I expect none, but that needs a check and not an assumption.

initViews2 binds addTextWatermarkView, the sticker layout manager and overlayView. Its only caller I know of is the init sequence, between setupFrameOverlay and initPipViews. initWatermarkViews describes what it starts with. It is a bit narrow, since it also sets up the sticker layout manager, but it is far better than a numeric suffix. The locals requestedPip2 and requestedGlitch2 in the start-argument handling lose their suffix, and nothing else there clashes with the plain names. In the tool-selection code, cnItemBg2 holds TOOL_ICONS_SELECTED.length, so selectedIconCount says what it counts. The comparison toolIndex < selectedIconCount stays exactly the same. So does the fact that an index at or past the array length still becomes currentToolIndex with no selected icon.

An IDE rename refactor is the right tool here. It would be wrong to bundle in other tidying the code hints at, such as splitting initWatermarkViews or moving field declarations around, since any behavior shift would be hard to spot among the renames. Every rename must hit each read and write. For stickerItems2 that means the assignment in the loader and the read in selectStickerByName. For footerHeight2 it means both static helpers. The button fields are only assigned in the code I know of. If anything else touches them, such as click handlers or visibility toggles, those need updating in the same pass.

No new tests are needed, because behavior doesn't change. What matters is that the project compiles and that existing checks still pass. Those checks are: start arguments openPIP and openGlitch still show their fragments, a sticker chosen by name still loads the pack at the matching index, and the footer height set through adjustFooterHeight still comes back from getFrameHeightOverride.